Refresh broadcasts such as "action_refresh_order_detail" and "action_order_refresh" go out through an oddly named second helper, sendBroadcast2, across many screens. Every caller should send them the same single way, so there is one clear way to send these actions.

Right now onBindSuccess posts an EventBus Refresh, then calls BroadcastHelper.sendBroadcast2 for "action_refresh_order_detail" and "action_notify_refres", then saves the mobile number. The same sendBroadcast2 call is spread across order, refund, booking, sign and check screens, plus a Kotlin view. Meanwhile sendBroadcastWithExtras sits beside it. The "2" suffix says nothing about how it differs. I want every caller on one plain unsuffixed entry point. I still need to check in BroadcastHelper that it delivers the same way sendBroadcast2 does, because the receivers must still get these actions.

I change only the method name at each call site. The context arguments stay as they are: application context here and at two other call sites, activities elsewhere. The action strings stay as well, including the misspelled "action_notify_refres", because receivers probably match on that exact text. The order in onBindSuccess stays too. A test should confirm that each action still reaches its registered receiver after the move, and that no sendBroadcast2 callers are left in the project.